During a live video consultation, if the patient switches to the back camera and the doctor's video then arrives again, the patient's own video jumps back to the front camera. The camera the patient chose should stay in use when remote video is re-announced.

Today each completed remote-view request shows the remote identifiers and then calls startSelfVideo. That method turns the mic on directly, leaving micEnabled alone, and then calls enableCamera2(0, true). So camera 0 is always reopened and whatever frontCamera says is ignored. If the user has tapped the exchange button to move to the back camera, the next time the doctor's video is announced their choice is silently overridden.

The fix is to call openCamera() in place of the hard-coded enableCamera2(0, true). openCamera probably already chooses the camera from frontCamera, so the state is read in one place and there is no second copy of the index logic. I also need to correct the comments in the OnComplete callback and in startSelfVideo so they no longer say camera 0. A test should set up a device with cameras 0 and 1, switch to the back camera, broadcast that the host's camera has opened again, and check that the video view stays unmirrored (scaleX 1) and does not flip back to the mirrored front view.